The page change listener and the pager adapter in LoopView still use generic parameter names like arg0, arg1 and arg2 for the ViewPager callbacks. These names make the loop logic hard to follow, especially onPageSelected, where the page index is offset, taken modulo and compared against count. Give these parameters meaningful names that match what ViewPager passes in. This is a readability cleanup only. Scroll-state handling, indicator updates, auto-loop restarts and delegate notifications must behave exactly as they do today.

Right now PageChangeListener overrides onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The adapter's isViewFromObject takes (View arg0, Object arg1). In onPageSelected, arg0 is the raw pager position. It is reduced with % views.size() for currentPosition. It is checked with arg0 > 0 && arg0 <= count before delegate.onItemSelected(arg0-1) so the copy pages 0 and n+1 are skipped, and it is passed unchanged when usingViews or !canLoop(). It is also compared with 0 to pick between onFirstPageSelected and onOtherPageSelected. With a name like arg0, a reader can't tell at a glance that this is a pager index and not an item index, and that distinction is the whole point of the -1 adjustment.

I'll use the names the ViewPager interfaces use: state, position, positionOffset, positionOffsetPixels, view and object. I'll rename every use in each method body at the same time, so switch (state), the modulo, the bound checks, the -1 offset and view == object all keep their current meaning. Renaming parameters doesn't change the override signatures, since parameter names are not part of a Java method signature. Callers and subclasses are unaffected. The one thing to watch is shadowing. If a local or field called position, state or view were used in these bodies, the new parameter would hide it. No local or field called position, state or view is used in these bodies, so nothing is captured by mistake.

No behaviour should change, so there is nothing new to test. Any existing checks should still pass. They should cover that a single-page adapter ignores scroll states, that looping mode reports position-1 only for 0 < position ≤ count, and that the views mode fires onFirstPageSelected only at position 0.